The home page fragment uses local names that make the code hard to follow. The adapter built in the lazy initializer is called `viewModel`, which reads like the fragment's own view model. The child list fragment is `frgm`, the routing postcard is `post`, and the refresh parameter is a bare `i`. A reader has to stop and work out what each one is. Other utility and adapter files have the same problem with one-letter names. I want these names to say what the values are, with no change to how the home page loads, refreshes or navigates.

Right now `adapterLazy` builds a `HomePageAdapter` into a local called `viewModel`, attaches the item-child click listener to it and returns it. This class is a `BaseFragment<DynamicVm>`, and `initView` and `reloadPage` already use `viewModel` for the fragment's view model. So the same word means an adapter in one place and a `DynamicVm` in another. Inside the lazy block the local also hides the fragment's property. `initView` does its setup through `frgm`: the page-list source, lazy loading, the grid decoration, the page-list settings and a two-column `GridLayoutManager`. The `llHomeBottom` branch builds an ARouter postcard named `post` before passing it to `PRouter.navigate`. `reloadPage(i: Int)` clears load-more, sets the page to 0 and calls `requestMoments(i)`.

The fix is plain renaming. The adapter becomes `pageAdapter`, `frgm` becomes `listFragment`, `post` becomes `postcard`, and the refresh value becomes `page`, both in the `reloadPage` signature and in the lambda passed to `setPageListRes`. I am not touching any calls, arguments or ordering. That includes the `uid.toInt()` narrowing that `withInt` needs, the grid span of 2, and the order of `setLoadMore(false)`, `setPage(0)` and `requestMoments`. The same cleanup goes into `TimeUtil.isSameDay`, where `x`/`y` become calendar names, and into `MomentVideoAdapter.convert`, where `v` becomes `itemView`.

There is one trap. Once the local stops being called `viewModel`, any unqualified `viewModel` left in the click-listener body will resolve to the fragment's `DynamicVm` instead of the adapter. Before I rename, I need to check that whole `when` block. Any use that meant the adapter has to become `pageAdapter`, or the code will fail to compile or change meaning. Going the other way, if the body already meant the view model through the hidden name, it was probably hitting the adapter before. That needs a look rather than an assumption. The listener already casts its `adapter` parameter to `homePageAdapter`, so most branches probably use that and are unaffected. `reloadPage` is public, so renaming its parameter only matters to callers that use named arguments. Those probably don't exist, but it is worth a search.

Since nothing should change in behavior, the tests are about staying the same. The module should compile with no new shadowing warnings. A pull refresh should still call `requestMoments` with the value the list passes in, after load-more is cleared and the page is reset to 0. Load-more should still only set the flag. Tapping `llHomeBottom` should still open the user home route with the item's uid.